On the poetry map, if I open a place and then pick a dynasty, the place keeps showing the poems it loaded earlier, including ones from other dynasties. It should show only that dynasty's poems there, matching the filter.

Today loadPoems returns early whenever poemsByPlace already has an entry for the place id, and the comment even notes that the dynasty is not part of the key. selectDynasty only updates selectedDynasty and calls loadPlaces, so a place opened before the dynasty was chosen keeps its unfiltered list. That list stays, for example with 苏轼's 题西林壁 still showing at 庐山 after 唐 is chosen. One option is to key the cache by place and dynasty. It is simpler to clear poemsByPlace whenever the dynasty changes. The cache then always belongs to the current selection, and the next loadPoems call fetches again. I also reword the comment on loadPoems to say this.

Clearing drops the cached poems of every place, so switching back to an earlier dynasty means fetching again. That is acceptable. Whether the UI calls loadPoems again for an open place after the map is cleared probably needs a check. The test opens 庐山, sees both poems, taps 唐, waits for 题西林壁 to disappear, and checks that 李白's line stays.